In single-channel playback, the day timeline strip misreports what the user does with it. The scroll-start and scroll-idle notifications fire at the wrong moments, and picking an hour reports a garbled time. Listeners should get start and idle at the right points, and picking hour i should report i:00.

The touch handling in PlayBackByTimeFragment has two branches. One clears `scrolling` and sets `syncEnabled` to true. The other schedules the 1000 ms delayed work and sets `syncEnabled` to false. Each branch currently calls the other's listener method: the first fires `onScrollIdle` and the second fires `onScrollStart`. That is backwards, so the activity would pause or resume its time sync at the wrong moment. I'll swap only the two listener calls and leave the `syncEnabled` assignments and the delayed runnable as they are.

In the hour-selection case, the hour is computed as `value * interval + minute / 60`. That mixes a column index with a minute remainder, so the result is not the chosen hour. The selected index `i` is already the hour, so `hour` should be `i` and `minute` should be 0. I still need `i % interval` to compute `ofset` before resetting `minute`, so the scroll position stays unchanged. A Robolectric test should drag the strip and check that the listener calls arrive in order. It should also select an hour and check that `notifyTimeChanged` reports that hour with minute 0.